In the universal repair screen, the value read from the "cId" intent extra is kept in a field named as if it were a category id. It is actually a city id, and it is passed on as "cId" both to the quick-order screen and in the order request. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

The activity reads getIntent().getStringExtra("cId") into a field called categoryId. It then forwards that value unchanged in two places. One is the QuickOrderActivity intent, used when the user is not logged in or has no mobile number. The other is the params map for the order request, where it sits next to "mobile", "serverType" set to "8" and "cleanItems". The value identifies a city, not a service category; serverType already marks this as the universal repair type. Calling it categoryId suggests that "cId" means category. Anyone later reading or extending this code could send the wrong id or look in the wrong place.

I'll rename the field to cityId and update the assignment in initViews and both uses. The extra key "cId" and the request parameter name "cId" must stay exactly as they are, because the caller that starts this activity and the backend expect those keys. Renaming the keys would break the contract, while renaming only the Java field costs nothing at runtime. The field is private, so nothing outside this class can reference it, though I'll still search the class for any other use of categoryId. No test should see a difference. At most, a check can confirm that the value passed in as "cId" still arrives as "cId" in both the QuickOrderActivity intent and the request params.